In ScenePool, the Font field is named `service`, which misleads anyone reading the text drawing and measuring code into thinking it is some kind of service object. The field should have a name that plainly says it holds the font used for drawing and measuring text. This is a readability fix only, with no change in behavior.

ScenePool holds a Font taken from Font.getDefault() in a field called `service`. Every text operation goes through it. drawText passes it to g.drawComponent before drawString, measureSpan calls its substringWidth, measureWidth calls its stringWidth, and getFontSize and the constructor's lineHeight both use getHeight. Nothing about the name tells a reader this is the font, so I'm renaming the field to `font`. The type and its initializer stay the same, and each use keeps the same method call.

The field is package-private and not static, so other classes in the same package could read it. I still need to search the package for any reference to `service` on a ScenePool before renaming, though I expect to find none. No test is needed for behavior. Compiling is the check: widths, heights and lineHeight should come out exactly as before.